Every getter that guards a required field with CheckProperty.isDefined has to cast the result back to the field's own type. That includes the geography and geometry coordinate getters, query items, and others. The check should hand back the field's own type, so these getters read cleanly and mismatched types surface at compile time.

Today CheckProperty.isDefined takes the owner, the property name and the field value. It returns the value, or fails if it is unset, and it hands the value back untyped. GeometryPolygon even carries a comment saying the cast is needed for that reason. So getCoordinates in GeographyMultiPolygon casts to MultiPolygonCoordinates, and twenty siblings do the same: DataPath, QueryValue, StringList, String and others. Each cast is noise, and a wrong one would only fail at run time.

I plan to make isDefined generic in the value's type, so it returns what it was given. Each call site can then drop its cast, and the declared return type of the getter is checked by the compiler. Although the declaration changes, callers that keep their casts still compile, so only the ones I am editing here have to be updated. Callers whose fields are declared as something broader than the getter's return type will stop compiling and need a look. The stale comment in GeometryPolygon should go. Tests should pin that an unset field still fails the check, rather than quietly returning null, and that a set field comes back unchanged.